On the person page, tapping a title card does the wrong thing. A movie should open its detail page, and a series should go to its seasons using the person's catalogue. Today the actions are crossed over, so users don't get where they expect.

The card's click handler in PersonSectionContent sends a PersonCreditItem that has an entry to onPlay, and one that has only a summary to onOpen. The class comment describes the same mapping. Going by the intended behaviour, a movie entry should open its detail, and a series summary should lead, together with the person's catalogue, to its seasons. So the two callbacks are wired to the wrong kinds of item. I am keeping the entry-first check and the else-if on summary, so an item with neither still does nothing. I am swapping which callback each branch calls and rewriting the comment to match.

The callbacks' parameter types have to line up with what they now receive. onOpen must take the entry and onPlay the summary. That probably means changing the field declarations and whoever constructs this class in the other files, and those still need a look. A test should check that a credit with an entry calls onOpen with that entry, that a summary-only credit calls onPlay with the summary, and that an item with neither calls nothing.